When I add a point by coordinates and type the latitude or longitude with a comma as the decimal separator (for example "46,5"), the point is not saved properly, even though the app is meant to accept commas and store a dot. Comma input should work exactly like dot input, since many users type commas by habit.

In the button's onClick handler, pointLatitude and pointLongitude are taken straight from editText2 and editText3. The only comma-to-dot conversion sits much further down, inside the branch that builds latitudeFilePath and longitudeFilePath, just before writing. So any checking or parsing of the coordinate text between reading and writing, probably a numeric parse or range check, sees the raw comma and likely rejects or mishandles it. The comment there claims the stored text always uses a dot, but that only holds once execution gets that far.

The simplest fix is to normalise at the source: wrap both getText() reads in TextFunctions.ReplaceCommasByDots, so every later step sees dot-separated text. I leave the later StringContainsSymbol check in place; it becomes a harmless no-op, and I update its comment to say commas were already replaced when the text was read. The point name from editText4 stays untouched, since commas there are not decimal separators. Malformed input such as "46,5,3" becomes "46.5.3" and should still fail validation. A test should enter comma coordinates and check that the point is saved with dot-separated text in Latitude.txt and Longitude.txt.